On the external transfer acknowledgement confirmation screen, the building and floor lookups assume every response carries a body. When the server answers with a non-2xx status, the body is missing and the screen crashes instead of telling the user what went wrong. The space lookup already handles this.

Changing a parent selection also leaves stale children in place. Picking a different building keeps the old floor and space, and picking a different floor keeps the old space. This lets a user confirm a location that does not fit together.

Both lookups should fail gracefully like spaces do, and choosing a parent should clear its dependent selections.

Right now the building and floor `onResponse` callbacks dismiss the loading dialog and go straight to `response.body().getHttpCode()`. The comment there even says success is decided by the body's httpCode, not by the transport status. Retrofit leaves `body()` null for an unsuccessful response, so any 4xx or 5xx turns into a NullPointerException. The space callback is the odd one out: it wraps its logic in `response.isSuccessful()` first, and its comment notes that buildings and floors differ.

The simplest fix is to give buildings and floors the same transport check. I'll use an early return rather than copying the space callback's nested `if`. Right after `AVLoadingIndicatorDialog.dismiss()`, if the response isn't successful, I show `response.message()` through `CommonFunction.getInstance().showToast` with `Toast.LENGTH_SHORT` and return. That leaves the existing httpCode handling untouched and indented as it is. I'll reword the building comment so it says the httpCode check applies past the transport status. I'll also flip the space comment from "unlike" to "as with", since all three now agree. `response.message()` can be empty for some HTTP/2 responses, so the toast may be blank. That is acceptable, and it matches whatever the space path already does on failure, which is worth a quick look.

The second problem is in the selection click handlers. Choosing a building sets `etBuilding` and `mBuildingId` but never touches `mFloorId`, `etFloor`, `mSpaceId` or `etSpace`. Choosing a floor likewise leaves `mSpaceId` and `etSpace` alone. So in the building handler I'll null out `mFloorId` and `mSpaceId` and blank both texts. In the floor handler I'll clear only the space. I'm not resetting the tags on `etFloor` and `etSpace`. Whether anything reads those tags to decide validity still needs a look, because a stale tag could resurrect an old selection. The submit path should already reject null ids, but I should confirm that this reset makes it prompt the user.

A test should mock an unsuccessful building response and an unsuccessful floor response. It should assert there is no crash, a toast appears, and the dialog is dismissed. It should then pick a building after a floor and space are set and check that both ids are null and both fields are empty. Finally, it should pick a new floor and check that only the space is cleared while the building stays put.